A unit's faction availability should list each fielding faction once, carrying all the eras it fielded the unit in and the overall year span. The current grouping is probably not like that, and nothing checks it, so the faction view could silently regress.

What I want is for getFactionInfo to return one FactionEraInfo per faction. Each one should hold its full era collection plus a from and to year. I suspect the present query or grouping emits a row per faction-era pair, but I still need to confirm that in DatabaseHandler. The Atlas (id 1, type "M", variant 0) is a good fixture because six factions field it across eight eras. A test on a freshly created database can therefore check several things: six entries overall, eight eras in the first entry, and a span of 2571 to 3100.

The catalog also needs attention. The unit-kind bits for weapons and ammo now live in a unitkinds column, and usedby means tech base. So weaponSelection, getAeroExternalPayload and getWeaponIds must mask unitkinds, and the comment on the USED_ constants should say so. I still need to check for other usedby masks elsewhere.